The attachment and file upload loops in ApprovalActivity cast each element from getEditAttachmentses() and getEditFiles() to EditAttachments or EditFile. The casts add noise and draw redundant-cast warnings. We want that cleanup with the upload behaviour left exactly as it is.

Two loops feed the shared mAttachmentCount: one over mApprovalEditor.getEditAttachmentses() and one over getEditFiles(). Each takes the element at the current index and casts it, to EditAttachments or EditFile, before calling getAttachments(). The casts are only redundant if those getters already return lists typed with these element types. That is probably true, since the cleanup depends on it, but I still need to check the signatures in the editor class. If either returns a raw or wider list, dropping its cast will not compile, and the fix would then be to tighten that return type rather than keep the cast.

Nothing else needs to change. The loop bounds, the CollectionUtils.isNotEmpty checks and the counter updates stay as they are. A cast the compiler can prove redundant adds nothing at runtime beyond the check erasure already inserts, so there is no new exception risk. A test for this needs nothing new. The existing upload flow, with image and file fields both counted toward mAttachmentCount, should still behave the same once it compiles.